In the discussion options popup, several library calls go through short, opaque names such as c.k.b.i_2.Z and f.b.c.j_2.c_2.HIGH, and a type token is read through a bare .type field. Nobody can tell from these what tints the bookmark icon, which request priority is used, or how the notification-toggle response type is resolved. They also tie the code to unclear internal names. The popup should call the real public library APIs so that it is readable and stays maintainable, with the same behaviour as today: a gray bookmark tint, high-priority requests and typed responses.

The popup has two places that set up the bookmark state, the initial toggleBookmark path and a later refresh. Each checks discussion.getBookmarked(), sets the ic_explore_saved_case drawable, and then tints it gray_900 through c.k.b.i_2.Z. The name means nothing, but what it does is clear: it applies a ColorStateList as the image tint. ImageViewCompat.setImageTintList from androidx.core does exactly that and is the documented way, so I use it in both places. The else branch already works with plain APIs and I leave it alone.

There are two network calls. One sends the discussion id and the other toggles discussion notifications. Both get their RequestManager with a priority of f.b.c.j_2.c_2.HIGH. The call site is a priority enum value, so this is Volley's Request.Priority.HIGH, and I write it as com.android.volley.Request.Priority.HIGH. I use the fully qualified name rather than an import so the edit stays local. The same swap appears in AskToAnswerClickListener, which keeps the project consistent. I still need to check that RequestManager.getInstance's signature really takes com.android.volley.Request.Priority; otherwise the call sites will not compile.

The notification toggle builds an anonymous NetworkResponseTypeToken<Discussion> and reads .type from it. Elsewhere, TagMapType moves from .b to getType(), and there the token feeds Gson's fromJson. That suggests these tokens expose their type through a getType() accessor. I need to check that NetworkResponseTypeToken really declares getType() before relying on it; if it is a Kotlin class with a type property, getType() is the Java-side name. The callback, DiscussionCallback with a null second argument, stays as it is.

Nothing about behaviour should change. The tint colour, the priority level and the request parameters (id, enable_discussion_notification, method 1) all stay the same. A check worth pinning down is that a bookmarked discussion shows the saved icon tinted gray_900 after both the first render and the refresh. Another is that toggling notifications still posts to url_toggle_discussion_notification and parses the response as a Discussion. Beyond that, a clean compile of the popup and its sibling classes is the main assurance.